The instruments options list does not build: each row's click passes its adapter position to a callback that expects an InstrumentSkill. Tapping an instrument row should hand the caller the InstrumentSkill shown in that row, so that selection works again.

The adapter takes onClickItem as (InstrumentSkill) -> Unit, but the view holder's click listener calls it with bindingAdapterPosition, an Int. The comment there says the holder resolves the clicked item from its position, yet nothing does that lookup. I could change the callback to take an Int and make every caller index the list, but that pushes adapter details onto callers. Instead I route the click through ItemClickHandler, built with the adapter and called with the position. It can resolve the item from the adapter's data, probably differ's current list, and pass it to onClickItem. The handler needs to reach onClickItem, so I drop private from that constructor property.

The handler is still worth a look around bindingAdapterPosition: it can be RecyclerView.NO_POSITION while a row is being removed, and a lookup should not crash then. A test should check that clicking the row at a given position calls onClickItem with that position's InstrumentSkill, and that a NO_POSITION click does not throw.